The dialog listener classes around MidasMainActivity and MidasH5MainActivity use meaningless generated-style names: constructor arguments like paramMidasMainActivity, callback arguments like paramDialogInterface and paramInt, and locals like localUnipayResponse. These make the cancel and click handlers harder to read and review. They should be renamed to plain, descriptive names across these listeners, with no change in behaviour.

In PayCancelListener, the constructor stores paramMidasMainActivity into the activity field. onCancel takes paramDialogInterface and never uses it. It cancels all requests through RequestManager, clears plugin state with APPluginStatic.removeAll, and pops all activities. Then it builds localUnipayResponse with resultCode 2, payChannel, payState and provideState all -1, realSaveNum 0, the message "支付取消回调" and a null extendInfo, and passes it to the pay callback. The names carry no meaning. The sibling listeners use the same pattern, and the doc comments already say PayCancelFallbackListener must build the same response, so a consistent naming makes that duplication easier to compare.

I am renaming only: activity, dialog, which and response, following Android's usual parameter names. Naming the constructor argument activity shadows the field, but this.activity keeps the assignment correct. The statement order and field values must stay exactly as they are, because callers depend on the callback coming last. I am not merging the duplicated response-building into a shared helper here, since that is a separate change. The same renames apply to every listener class that follows this pattern. Existing tests of the cancel callback values should pass unchanged.